When owner detail data arrives for a product whose position is no longer inside the view model's item list, the state update crashes with an IndexOutOfBoundsException. The update should instead leave the items as they are and still record the selected item.

In OwnerDetailCollector, once owner detail data arrives I build updatedProduct from it, falling back to product.discountedPrice when the data has none. Inside viewModel._state.update I copy viewModel.state.value.items into a mutable list and call set(position, updatedProduct). The comment only assumes position is in range, and nothing enforces it. If the list shrinks or is replaced while the request is in flight, set throws. There is a second problem too: the lambda reads viewModel.state.value instead of its own state parameter. Under a concurrent update that read can be stale, and it also ignores the value the update is retrying against.

So I will read from state.items and only replace the element when position is in indices, leaving the list untouched otherwise. I prefer this to catching the exception or clamping the index, because writing to a different row would corrupt unrelated data. The workflow's selectedItem still gets updatedProduct in both cases. Tests should cover two things: an out-of-range position, including a negative one, leaves items unchanged without throwing, and an in-range position replaces exactly that element.